When a game starts, the dealer counts up the pending "over" replies while the connection readers count them down. The dealer's increments are unlocked, so they can race with the readers' locked decrements. A reply can then be lost, and the start-up wait comes out wrong. Every change to the counter should be atomic.

In GameView the dealer sets GameHelper.pendingIndex to 1. Before each play_2/play_3/play_4 send it bumps the counter with a plain pendingIndex++. It then loops up to 10 times while pendingIndex > 1. The ConnectionThread readers lower the counter on "over" inside synchronized (GameHelper.class), but the dealer's increments take no lock. A reply can arrive right after a send and before the next increment. Because ++ is a read-modify-write, one side's update can overwrite the other's. The counter then drifts, and the wait either ends early or runs out its retries.

The readers already lock on GameHelper.class, so I'm adding a static synchronized addPending(change) to GameHelper. It uses that same monitor and serves both directions. The dealer calls addPending(1) and each reader calls addPending(-1). That leaves one place that owns the locking, instead of repeating synchronized blocks at every site. Making the field volatile would not be enough, because ++ would still not be atomic.

The plain write of 1 and the unlocked reads in the loop condition stay as they are. I should check whether those need the lock too, and whether anything else touches pendingIndex. A test should run concurrent increments and decrements and check that the counter ends at its expected value.